The billing helper class produces a stream of IDE and lint warnings that bury real problems: a static field is assigned through `this`, static constants such as the calendar fields and intent flags are reached through instances, preferences are re-fetched for no reason after writes, a value is recomputed right after it has been stored, and the local names in the decrypt helper are confusing. I want the class tidied so it reads clearly and compiles without these warnings, while every public method keeps returning exactly what it returns today.

The constructor ends by writing `this.enforceEncrypt = enforceEncrypt`. The rest of the class treats `enforceEncrypt` as a static field, so going through `this` only hides that it is shared across all instances. Writing `SyronorBilling.enforceEncrypt = enforceEncrypt` makes the shared nature obvious and removes the static-via-instance warning. Behaviour does not change, because the same single field is assigned either way.

The same warning appears in other places. The month check in the server-time code calls `last_cal.get(cal.MONTH)` and `cal.get(cal.YEAR)`, and both intent-launching methods call `intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK)`. These are static constants on `Calendar` and `Intent`, so I will name the classes. The resolved values are the same, so the month-rollover comparison and the flags passed to `setFlags` stay as they are. I notice that both intent methods call `setFlags` twice, so the second call replaces the `NO_HISTORY` flag. Changing that would change behaviour, so it falls outside this cleanup. I will leave the calls exactly as they are and raise that point separately.

In `usePoint`, after `editor.commit()`, the code gets the `SharedPreferences` again into `sp` and assigns `after_point = leftNum - point` a second time before returning. The re-fetch is dead, because nothing reads `sp` afterwards. The second assignment should be redundant, since `after_point` was probably computed from the same expression just before it was encrypted and written. I still need to confirm the earlier assignment in the method body before I delete the line, so the return value is provably unchanged. `setMarket` and `setMaxPoint` have the same re-fetch between `commit()` and the read. Within a process, `getSharedPreferences` with the same name returns the same instance, and `commit()` has already updated it, so reading from the existing `sp` gives the same value. I prefer dropping these lines to adding more reloads. A reload adds no correctness here and suggests a caching problem that does not exist.

In `decrypt`, the locals `encrypteddecode`, `skeySpec_en`, `cipher_en` and `usererroren` look as if they were copied from an encrypt routine and reused. Renaming them to `decoded`, `skeySpec`, `cipher` and `decryptStr` matches what each one holds. The algorithm name, the key, the Base64 flag, the error fallback and the exception handling stay exactly as they are. Only the names change. `appendPoint` loses the redundant parentheses around `usePoint(-point)`, which is purely cosmetic.

No other files should need changes. Every touched identifier is either a local, a private-method detail, or a static that was already shared, and no signatures change. I will still search for any subclass or reflection that depends on the instance-style access to `enforceEncrypt`, though that is unlikely.

For tests, the aim is to pin down that behaviour is identical. `usePoint` and `appendPoint` should return the same value before and after, and the stored point read back afterwards should match that return. The getters after `setMarket` and `setMaxPoint` should return the value just written. A round-trip test should show that `decrypt` still recovers what the class's encrypt produced, and that it still returns "Error" for bad input. A month rollover in the server-time update should still reset the monthly points, and a time within the same month should not.